Several lazy-list content classes and their click callbacks are typed against an unclear one-argument callback interface, ah0, while sibling code uses SingleArgCallback for the same role. Passing a callback between these screens takes casts, and the real signature is hard to read. The library history list and its onItemClick should be typed with the standard Kotlin one-argument function type, the same as the other list contents.

Right now ListItemsContent implements ah0. In kind 8, the watch history, it casts second to ah0 to get onItemClick. It then hands that callback to historyRow, which uses it to open the episode when a row is tapped. Other list contents use ah0 or SingleArgCallback for the same role: FeedItemsContent, CatalogueGridContent and ItemListContent. ComposableSectionLambda and UiHelpers use pg0 and Action0 for no-argument callbacks. They are all one-argument or no-argument lambdas, so I am moving them to kotlin.jvm.functions.Function1 and Function0 together. That gives one consistent type across the callers and no bridging casts. Keeping ah0 and adding an adapter would leave two names for one concept.

In this file the change is the implemented interface, the cast of second in kind 8, and historyRow's parameter type. The fields stay Object, so the other kinds are untouched. The risk is any remaining caller that still builds or passes an ah0 where Function1 is now expected, which would fail at the cast in kind 8. I still need to check every construction site of ListItemsContent. A test should render the history list and confirm a row tap still calls onItemClick with that entry.